The dashboard fragment's date-formatting code is harder to read than it needs to be. In the weekly chart range code and in the calendar setup that fills the current day and chart day, week and month strings, each block first copies the class's shared date formatter into a local variable and then formats through that copy. The indirection adds nothing and suggests the formatter might differ per block. Please tidy this up so the formatting reads directly from the shared formatter, with exactly the same output strings and no behaviour change.

Today two places in FragmentDrivingDashboardNew format dates through a local SimpleDateFormat named dateFormat, which is simply assigned from the static field FragmentDrivingDashboardNew.sdf. In the weekly block it formats the week's start date (after setting the first day of the week) and the end date (after adding 6 to the date field), and passes both strings into dashboardBarChartInfo. In the setup block it formats the current calendar's time four times, into mCurrentDay, mChartDay, mChartWeek and mChartMonth. Every one of these calls goes through ObjectDispatcher.invoke with ObjectDispatcher.DATE_FORMAT and the local alias as the receiver.

There is nothing wrong in the output; the need is clarity. The alias is a second name for one object, declared in the middle of a long sequence of dispatcher calls, and a reader has to scroll back to confirm it is not a differently configured formatter. Since the code lives inside the class that owns sdf, the field can be named directly, and the local declarations can go away entirely.

I could instead keep the alias and give it a more telling name, or pull the repeated format calls into a helper. Renaming still leaves a redundant variable, and a helper would be a bigger reshaping of code that already routes everything through dispatcher calls with computed argument arrays; I do not want to touch those array-size and index expressions, which stay exactly as they are. Passing sdf straight to ObjectDispatcher.invoke is the smallest change that removes the indirection.

The edge cases are about whether the bare name sdf really means the same object. First, nothing in either scope may declare a local or parameter called sdf that would shadow the field; I need to check the enclosing method and lambda or anonymous class around the weekly block, since that one is nested deeper. Second, the alias captured the field value once, while direct use reads the field at each call. If sdf is final, or is never reassigned while these blocks run, the two are identical; I still need to confirm how sdf is declared and whether anything writes to it. The formatter's own state, and the fact that it is a single shared instance, are unchanged by this edit.

Once the locals are gone, the SimpleDateFormat import may no longer be used in this file; it probably is still needed for the declaration of sdf itself, but I should check rather than assume, so the file still compiles cleanly without an unused-import warning. Nothing else in the method needs to move: the calendar manipulations, the Date values taken from CalendarTimeDispatcher.GET_TIME, and the surrounding try with rethrow$ all stay as they are.

A test should pin down that the outputs are unchanged: for a fixed calendar state, the start and end date strings set on dashboardBarChartInfo for a week, and the values of mCurrentDay, mChartDay, mChartWeek and mChartMonth after setup, should match what the current code produces. That gives a direct guard that referencing the field directly formats with the same pattern as before.